The shop tests open most of their screens directly, with intents and bundles built by hand that only claim to match what the real callers send. They also sign in the owner once for every test. Because of this, the tests can keep passing even if the trading center, the wallet or an order's details page stops sending those extras, or opens a different screen. I want each scenario to start from a real login as the right role and reach its screen by tapping through the app as a user would, so the tests cover the actual navigation and the actual data each role sees.

Right now the `@Before` method resets the backend and then calls `Screens.signInBoss()`, so every test runs as the owner. The tests then build their target activity with `Robolectric.buildActivity` and an intent made up on the spot. `BossPurchaseActivity`, `RechargeActivity` and `ShopManageActivity` get an empty `Intent`. The chat screen gets a hand-built `Bundle` with "Type", "customerType" and "msgRecord", which a comment says copies the personal center's row. None of these screens are reached through navigation, so the tests check what the screens do with the extras I assume, not with the extras the app really sends.

I want each test to log in as a role and open its screen from the trading center. `Screens.fromTradingCenter` takes an `OldLogin` role and the id of an entry view, and `Screens.follow` opens whatever activity the previous screen started, checking it is the expected class. These cover both halves, so the `@Before` only needs to reset the backend. Signing in becomes part of each test, with the role that test needs. This also replaces the private `follow` helper at the bottom of the class, which does the same job as `Screens.follow`, so I delete it.

Each scenario maps onto a real path. Purchase confirmation comes from the owner's `tv_orderManageBoss`. Shop settings come from the owner's `tv_shop_manager`. Recharge goes through the owner's wallet: `tv_moneyManafer` opens `BossWalletActivity`, and its `btn_Pay` leads to `RechargeActivity`. The customer-service chat is the biggest change. Instead of pretending to come from the personal center, it follows the agent's path. The staff login's `tv_orderManageAgent` opens `MyOrderActivity`. The test waits for "订单号:SN1001" and taps the first row, which opens `OrderDetailsActivity`, and that screen's `btn_custem` opens the chat. Because the sender is now the staff user, the stored chat row's `user_Aid` should be "2", not "1". `user_Bid` stays "10" and the content stays the same.

The GoPay test builds its screen from an `order_id` extra and relies on a stubbed `PayTask` recording what it was asked. I remove it rather than keep the one remaining test that skips navigation. Reaching `GoPayActivity` for order G1001 honestly would need its own path through an order's details. That probably belongs in a separate test once the route is worked out, rather than being patched in here. The `PayTask` and `Bundle` imports become unused and go. The `GoPayActivity` import and the `order(...)` helper stay, and I still need to check whether anything else in the class uses them.

The edge cases are mostly about timing. Every list screen has to finish loading before a tap. That is why the chat path waits for both the order number text and a non-empty `rv_order_des` before clicking the first child, the same way the purchase test already does. In the recharge test, the tap on `btn_Pay` has to be followed through the wallet's next started activity. If the wallet opens something else, `Screens.follow` fails loudly, which is exactly the check I want.

The tests should pin down that each role's trading-center entry leads to the expected screen. They should also check that the screen then shows the same data as before: 待收款, ¥200.00 and 李代理 for the purchase, 旗舰店 for the shop, and the empty-amount toast with no recharge rows for the wallet. The chat message should be stored as coming from the staff user who actually opened it.